The click listeners in FoundFragment still use the placeholder parameter name arg0, and so do other listener and adapter callbacks across the app. This makes the callbacks harder to read. Rename these parameters to the conventional Android names, such as v for a clicked view, and keep behaviour exactly the same.

FoundFragment wires up three anonymous OnClickListener callbacks: the knowledge_layout row, the nearby_house_layout row, and the keyword buttons added to the flow layout. Each declares its parameter as arg0. None of these bodies reads the parameter. They build an Intent for KnowledgeActivity or SearchBuildingActivity and start it, and the keyword button also passes the captured keyword. Renaming arg0 to v therefore touches only the signatures. Because the bodies never refer to the parameter, no other line in this file can shadow it or break.

I am making the same rename across the project so the naming is consistent. That covers View.OnClickListener, item-click listeners (parent, view, position, id), and the pager adapter and page-change callbacks. Where a body does use the old name, as in PersonalFragment's switch or the pager adapter methods, every use has to be renamed along with the parameter. No test checks anything new here. A clean build, plus tapping each entry point to confirm it still opens the same screen, is enough.